The shield recipe class and its related block classes are littered with redundant casts. Examples are `(Object)` before an `instanceof BD_BannerItem` check, a `(BD_BannerItem) (Object)` double cast, and casts to `class_2680` or `class_2350` on values that already have those types. They clutter the code and hide what it actually does. The casts should go, and the recipe matching, crafting results and block behaviour must stay exactly the same.

In the shield recipe, both the matching loop and the crafting loop test `itemStack3.method_7909()` with `(Object) ... instanceof BD_BannerItem`. The result builder writes the "Base" color id through `((BD_BannerItem) (Object) itemStack.method_7909())`. Widening to Object first gains nothing. An instanceof or downcast from the item's declared type behaves the same, as long as BD_BannerItem is a subtype of that type. It probably is, and the compiler will confirm it. If it weren't, the plain form would fail to compile rather than change runtime behaviour. So I'm dropping the intermediate cast and keeping the same checks: a second banner still returns false, and the shield still gets the banner's tag copy plus Base.

The shulker box block has the same noise. It casts `method_11664()`, `method_11657(...)` and `method_305(...)` to the types they probably already return, and it casts `method_11654(FACING)` to class_2350. Removing these relies on the generic return types being inferred correctly, and the build will settle that. Other files carry similar casts and get the same cleanup. No logic changes. Existing recipe tests should still pass: one banner plus a shield gives a shield with the banner's Base color, and two banners don't match. Rotating, mirroring and default FACING of shulker boxes should also stay the same.